In the e-invoice carrier screen, the local variable that holds the footer and button padding is called commonPadding15, yet it reads the common_padding_14 dimension. The name claims a 15 value the code never uses, which misleads anyone adjusting spacing there. The name should match the dimension it holds, and the screen's layout must not change. The same mismatch appears in other member activities, such as the forgot-password screen, and those should be cleaned up consistently so the names stop contradicting the resources they load.

In the carrier activity's setup, commonPadding15 is filled from getDimensionPixelOffset(R.dimen.common_padding_14). It then serves as the horizontal padding on the footer text and as the top and bottom padding on both the send button and the apply-for-carrier button. The value is correct. Only the name is wrong, probably left over from a time when the dimension or the variable was different. A reader who sees commonPadding15 would fairly assume a 15 dimension and might "fix" the resource to match the name, which would change the spacing.

There are two ways to reconcile them. I could switch the resource to a 15-sized dimension, or I could rename the variable. Switching the resource changes what users see, and nothing suggests 14 is wrong, so I rename the variable to commonPadding14. That follows the pattern of commonMarginSize10 beside it, where the name mirrors the dimension. It is a pure rename inside one method. Every use in this method has to change together: the footer's left and right padding and the vertical padding on both buttons. Nothing outside the method refers to the local, so the impact stays within this method.

The forgot-password activity has the identical mislabel and gets the same rename. While tidying I am also clearing up vague local names elsewhere in the member screens, such as m, title2/title3 and padding names whose positions don't match their setPadding slots. That part is naming only, with no behaviour change. No new test is really needed. The thing to pin down is that the rendered padding stays equal to common_padding_14 on the footer and both buttons, which a compile plus a visual check of the screen confirms.